In auto blur mode, the picture keeps its own size when the screen opens, and undo brings back the original image. Reset does not follow the same rule. After the user edits and then confirms a reset, the editable layer should show the blurred result again at the picture's own size, drawn on a transparent background. This matters most for pictures wider than the screen, where the current reset seems to restore something other than the untouched result.

The existing auto blur test only checks the opening state and undo, and it uses a checkerboard that is probably already the screen's width. With an image like that, any reset path that sizes the editable layer to the screen would look correct. I will make the test picture 640×480, which is twice the screen width in the test setup, and use it for both the saved result and the saved original. The opening and undo checks stay as they are, and the new size means they now also cover a picture wider than the screen.

The reset handling in BlurActivity is what most likely needs fixing. In auto blur mode it probably rebuilds the editable layer from screen or view dimensions and not from the decoded picture. I would rather reload the result image and draw it onto a transparent bitmap sized to that picture, which matches how opening already keeps the picture's own size. Scaling the result to fit the screen would be the other choice, but it would break the promise that auto blur keeps the picture's size. I still need to check whether other modes share this reset code, so that the fix stays limited to auto blur.

The test should drag by 60 so there is a real edit, tap resetLayout, confirm the dialog, and then compare blur_image1 with the freshly decoded result. The layer is a transparent canvas, so the expected bitmap gets setHasAlpha(true) before the sameAs comparison, which checks both pixels and size.